DecodeThread still uses unclear, generic local names such as localEnumSet for the set of barcode formats and localInterruptedException for an exception that is deliberately not handled. The names make the constructor and the handler getter harder to read than they need to be. Rename them so their purpose is obvious, without changing behaviour.

In the constructor I build an EnumSet of BarcodeFormat from the oneD, QR and data matrix groups in BarcodeFormats. I store it in the hints map under POSSIBLE_FORMATS, next to the result point callback, and then log the hints. The set's variable is called localEnumSet, which only restates its type. In the handler getter, the await on handlerLatch catches InterruptedException into localInterruptedException and then does nothing with it. A reader cannot tell whether that empty catch is an oversight or intended.

I am choosing a rename only, not a change to interrupt handling. The set becomes formats, which matches the hint key it feeds. The exception becomes ignored, which marks the empty catch as deliberate. The getter still returns this.handler after the catch. The order of format groups added and the logged hints stay the same. No other code needs to change, since these are locals. The existing behaviour is the thing to check: the decoder still receives the same three format groups, and the getter still returns the handler.